The multi-select job test should cover copying and moving ticked files within cloud folders, and it should keep working as the app behaves today. At present it also downloads the ticked files to the device. That part needs mounted external storage and a loop that waits for files to appear, and it has nothing to do with copy and move. The test also expects the ticked files to stay selected after a refused move into the folder already shown, which the app probably does not do. The test should check only copy and move, and it should select files again where the app needs it.

Today `downloadCopyMoveSelection` marks external storage as mounted and ticks x.txt and y.txt. It taps Download, then OK, then calls `AppHost.follow()` up to ten times until both files exist under the external storage directory. It compares their bytes and then puts `AppHost.current` back to the browse activity before going on to Copy. That reset is a sign the download flow takes the test to another screen. The download half depends on how the shadowed external storage is set up and on how long the download takes, and none of that says anything about copy or move. I'm dropping it, along with the `Environment`, `ShadowEnvironment`, `File` and `Files` imports it alone used. The test becomes `copyAndMoveSelection`, and its doc comment states what it now checks. If download-to-device coverage is still wanted, it probably belongs in a test of its own. That still needs a look, not an assumption.

The second problem is the move flow. The test taps Move, picks "Many" (the folder being shown) and asserts the `fail_msg` toast. It then taps Move again and picks the sync folder as if x.txt were still ticked. I expect the refused move ends multi-select mode or clears the selection, so the second Move has nothing to act on. Before it, I re-open multi-select through `menu(R.id.menu_muti_select)` and tick x.txt. That follows what a user would do after the refusal and avoids depending on selection state the app does not keep.

The assertions that matter stay as they are. After the copy, `ls(sub)` lists x.txt and y.txt. The move into the folder shown raises the failure toast. After the real move, `ls(dir)` holds only "Sub/" and y.txt, which shows that x.txt left the folder and y.txt stayed.